In the student list adapter, the line that sets each row's text colour is one long expression: it chooses and applies the colour in a single call. It is hard to read and step through. Split it into two steps while keeping the same highlight behaviour on every bind.

Today onBindViewHolder sets the colour of tvStudentHomeItem in one nested call. It compares the row's student id, passed through checkStringBlank, against mStudentUserId. It then resolves either colorPrimary or cl_000000 through ContextCompat.getColor, using the activity from mViewable, and passes the result straight to setTextColor. Behaviour is fine. The existing comment explains why the colour is chosen on every bind: a recycled row must not keep another row's highlight. The problem is only that the line is long and hard to debug.

I'll resolve the colour into a local int first and then call setTextColor with it. I'll keep the ternary exactly as it is, with the same condition, the same two colour resources and the same activity context. That leaves the match logic untouched, and the colour is still set on both branches every bind. Nothing else needs to change. A test should confirm that the matching student's row is shown in colorPrimary and every other row, including a recycled one, in cl_000000.